The CodigoAplicacao screen and the related Siops panel declare local variables that are never read. One example is an unused `self` reference in the insert and edit actions. They trigger compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In CodigoAplicacao, both inserir and the edit branch that runs when chave is not null start by assigning `CodigoAplicacao self = this`. Nothing in those methods reads it. The anonymous Callback is handed to cad.setCallback, and in the lines I'm touching it does not use `self`. I should still check the rest of each callback body, since an inner class could reach the local. If nothing uses it, I drop the declaration and leave the CodigoAplicacaoCad construction, the "Selecione um item!" warning and the callback wiring as they are.

I'm doing the same cleanup in ModeloSiops. I drop unused locals such as sel_p, qry and the and_sql strings. I inline single-use temporaries like pai, obj and the max(id_siops) query string, and I drop the import of Container, which is no longer needed once pai is inlined. Nothing here changes behaviour, so a clean compile with the warnings gone is the main check. A smoke test should confirm that insert and edit still open the form and reload on callback.